An image that is given its bounds when it is created should draw exactly like one whose bounds are set afterwards: scaled to fit inside the bounds with its aspect ratio kept, and centred on the spare axis. Today only the set-afterwards path is covered by the drawing tests, so the create-with-bounds path can drift. This matters because screens build images both ways, and a tall image placed at creation must not overflow or sit off-centre.

The drawing test in TimingAndDrawingTest, imagesFitInsideTheirBoundsCentred, already checks four ScaledImage cases. A landscape word_link is fitted into square bounds. The same image goes into wide bounds. token_side goes into portrait bounds. A 60x180 bitmap is too tall once fitted to the width of its portrait bounds. Every one of them gets its bounds through setBounds after construction. A ScaledImage built with a RectF and a Bitmap together goes through a different entry point. I need to look at whether that constructor runs the same fit-and-centre calculation as setBounds or just stores the rectangle. The cleanest shape is probably for the constructor to hand its bounds to setBounds, so there is one place that computes the fitted rectangle. Copying the scaling arithmetic into the constructor would let the two paths drift apart.

The test should pin down the awkward case: an image that would overflow if fitted by width. I reuse a 60x180 bitmap and give it bounds of 50,250 to 150,400, which is 100 wide and 150 tall. Fitting to the width would make it 300 tall. Fitting to the height gives 50 by 150, centred horizontally with its left edge at x 75, with the top flush at 250. I draw it onto the same canvas as the others and assert the description contains "at (75.0,250.0) with height=150.0 and width=50.0". I also widen the comment to say the fit holds whether the bounds are set or given to the constructor.